The digital clock drawing code is harder to read than it needs to be. One of its paints has a meaningless numbered name, so the reader cannot tell that it is the smaller paint used for AM/PM and seconds. The AM/PM check compares against a bare number instead of saying what it means. Some digit strings are needlessly concatenated with an empty string. I want this code to read clearly, with what the clock draws left exactly as it is: same digits, same AM/PM choice, same sizes, colours and glow. This is part of a wider naming clean-up.

The clock's draw routine builds three paints: clockPaint for the large hour and minute digits, datePaint for the date line, and clockPaint1, which the inline comment calls the small paint for AM/PM and seconds. Its size is a quarter of minCHW, both when first set and inside the loop that shrinks minCHW by 5% per pass. It is right-aligned, takes the clock colour and a smaller glow radius, gives the width of "00" for placing the two seconds digits, and draws the AM/PM marker. The name clockPaint1 says none of this. Anyone reading the seconds or AM/PM drawing has to go back to the declaration comment to learn which paint is which.

The fix is to rename it smallClockPaint everywhere it appears, including the comment that explains the AM/PM centring, which should now name the new identifier. I keep it as its own local paint and do not try to merge it with datePaint. They share the text size, but alignment differs (right against center), and the two are set up separately. Merging them would change rendering.

The AM/PM choice compares cal.get(Calendar.AM_PM) with 0 in two places: the draw routine and the method further down that builds the time text. Calendar.AM is the constant for that value, so comparing with it gives exactly the same result and states the intent. Midnight and noon behave as before, because only the way the comparison is written changes, not its logic. I change both sites together so the two code paths keep matching, as the existing comment about sharing draw()'s 12/24-hour rules asks.

The hour and minute are drawn as normalizeDigits(hour) + "" and normalizeDigits(minute) + "". Appending an empty string is only useful if normalizeDigits returns something other than a String. I still need to confirm its return type. If it already returns String, the concatenation is noise and can go, and drawText picks the same String overload. If it returns something else, dropping the suffix would fail to compile or select another overload, so that check comes first. I leave the seconds calls alone. second / 10 + "" and second % 10 + "" turn an int into text, so there the concatenation does real work.

Nothing else in this file depends on the old paint name, since it is a local variable. The same clean-up is happening in other classes at the same time, renaming unclear names like a status field that really holds the plugged state, or a boolean parameter called b. Those stand on their own and need no coordination with this file beyond consistent style.

Since the goal is no visible change, a test should pin down the output, not the structure. The text from the time-formatting method should still end in AM for hours before noon and PM after, with 12-hour midnight still shown as "12:MM AM". A rendering check, or at least a manual look in both 12- and 24-hour modes with seconds, date and glow turned on, should show the same digits, AM/PM placement and sizes as before. If there is a screenshot comparison for the clock, it should pass with no differences.